The wallet screen is not working properly for logged-in users. When the screen opens, the balance and currency symbol are hidden and a loading indicator appears. The code then hands the online client a completion handler under an unclear name, and this file gives no definition behind that name. As a result, the activity cannot be relied on to build, and nothing clearly describes what happens once the client is ready. The wanted behaviour: fetch the user's balance, replace the spinner with the formatted amount and its currency symbol, show the message on any failure, and do nothing once the screen has been closed.

Today, when the user is logged in, the screen hides `walletBalance` and `amountCurrencySymbol`, shows `walletLoading`, and builds `onlineDAO` with a completion callback. That callback is written as `WalletActivity$WalletBalanceCallback`. The name is odd, and nothing in this file defines it, so the one step that should ask for the balance and fill the screen has no visible body. If it fails to resolve, the screen never gets past its spinner. I want that behaviour written down right here, next to the fields it touches.

I'll add a static nested class, `WalletBalanceCallback`, that implements `OnlineDAO.CompletionCallback` and holds the host activity, then reference it by its plain name. This matches the named host-holding callbacks used elsewhere, such as `PollCallback` and `FormOrderSubmitCallback`, rather than an anonymous class. Being nested, it can reach `bind`, `appConfig`, `activity` and `offlineDAO` directly.

In `onComplete` it calls `getWalletBalance` with `offlineDAO.getUserId()`. This readable accessor is now used in the other call sites too. On success it hides the spinner and formats the trimmed data with `AppUtil.formatPrice`, treating null data as "0". Then it shows the balance and the symbol. Both error paths, the client-setup `onError` and the request's `onError2`, hide the spinner and pass the message to `AppUtil.showMessage`.

Every branch that touches the views returns early if `isDestroyed()`, because the reply can arrive after the user has left. One edge case needs a look. `onComplete` reads `host.onlineDAO`, which is assigned from the constructor call that receives the callback. If `OnlineDAO` ever calls `onComplete` synchronously inside its constructor, the field would still be null, so I'll check that it completes asynchronously.

Tests should pin down four cases. A padded numeric reply is trimmed and formatted, and the symbol becomes visible. A null data reply shows the formatted zero. Each error path hides the spinner and surfaces the exact message. A destroyed activity gets no view updates.